Several fragments, including the showcase category, showcase and related-products screens, still get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Its origin and guarantees are unclear. These fragments should use the ordinary `getActivity()`, so that context lookup works the same way across the codebase and is easy to reason about. Screen behaviour must stay exactly the same.

Today `ShowcaseCategoryFragment` calls `getLifecycleActivity()` in four places. It uses it to build its `GridLayoutManager`, to create the intent in `launchWebView`, and to pass the activity to `NorsaniaTrack.Instance.onScrollUp`/`onScrollDown` from the scroll listener. `ShowcaseFragment` and `RelatedProductsFragment` do the same for the MainActivity check, the rate-app preference and intent, and the layout manager plus divider decoration. I want all of these on the plain `getActivity()` every fragment already has. I'm not adding a new helper to `NaviBaseFragment` or `BaseFragment`, because that would only swap one nonstandard name for another. I still need to check whether any other callers of `getLifecycleActivity()` remain, and whether the base classes define it.

The edge case is a detached fragment. `getActivity()` returns null when there is no host, and I expect the old accessor behaved the same, though that still needs a look. The existing null and instanceof guards in `ShowcaseFragment` keep their meaning with the new accessor. A test should pin down that the grid span count, the web-view intent, the scroll-tracking calls and the rate flag all behave unchanged while attached.